StopModeManager sits in the stop-specific manager subpackage, but it now holds stop field definitions that other stop-related code depends on, including the new historic-stop versions. It should live directly in the core manager package so every consumer imports it from one shared place.

Right now StopModeManager lives under core.manager.stop, next to StopPropertiesManager. Many classes import it from there: preference field sources, table models, loaders, the report configuration, and this extractor-side file that also uses StopPropertiesManager and the aviso types. I want to reuse its field counts from a new historic-stop manager in a subpackage nested under stop, stop.historic. That manager derives NUMBER_OF_FIELDS_TO_BE_INSERTED from StopModeManager.NUMBER_OF_FIELDS_REAL minus one. So I am moving the class up to core.manager, where RMDProperties and FilterManager already live, rather than reaching across into the stop subpackage.

In this file the only change is the import path. StopPropertiesManager stays in core.manager.stop. The move is mechanical, but I still need to update every importer, including classes in the old package that may have relied on same-package access without an import, and any reflective or string references. The main check is that the build compiles with no leftover references to the old package.